The pending connections screen opens the server-down page whenever any resource fails, even a minor one, while the page itself loads fine. With no URL it loads "null" and the progress spinner never closes. The certificate-error dialog's "continue" should stop loading, not proceed.

Right now `onReceivedError` starts `Serverdown` for every failing request. WebView calls it for subresources too, such as images, scripts or a missing favicon, so one broken asset on an otherwise working page sends the user away. Checking `request.isForMainFrame()` keeps the redirect for the page load itself and ignores the rest. I prefer that to dropping the handler or matching on error codes, because a real main-frame failure should still reach the server-down screen. In the certificate-error dialog, the positive button calls `handler.proceed()`. The requirement is that both buttons end the load, so it should call `handler.cancel()`. The labels stay as they are.

The last call passes `String.valueOf(myURL)`, which turns a null into the literal text "null". That fails to load, and the `progressBar` dialog probably never gets dismissed. I'll load only when `myURL` is non-null. Otherwise I'll dismiss `progressBar` if it is showing. Tests should cover three cases: a failed subresource does not open `Serverdown` but a failed main frame does, "continue" cancels the load, and a null URL leaves no spinner on screen.